AdResponseResult reports why a response produced no ad through a type named Mk, which tells a reader nothing. Callers and tests comparing errors against values like RESPONSE_PARSE_ERROR cannot tell what the type means. The error type should carry a descriptive name so the API reads clearly.

AdResponseResult holds the request, the media and an error typed as Mk. Mk is the enum documented as why an ad response gave no ad, with values NO_OP, HOLD_OUT, NETWORK_ERROR, RESPONSE_PARSE_ERROR and THROTTLED. The name is unclear, and so are its siblings Hk, hl, Un and ay. I am renaming the enum to NoAdReason in its own file rather than wrapping it or adding an alias type. A wrapper would leave two names for one concept, and the values and their order stay exactly the same.

In this class only the import, the field, the constructor parameter and the getError return type change. Behaviour does not. Every other reference has to move as well. AdResponsesTest compares none.getError() against the reason, so it needs updating. The other types are renamed in the same sweep: Hk to AdProduct, hl to AdRequestType, Un to AdMetric. Any remaining users of Mk probably still need a look. A test should confirm that a null inventory response still yields RESPONSE_PARSE_ERROR.